Several small getters, including the `getCommonParams` overloads and `getCommonParams4` in `ParamsUtil`, assign a value to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The methods should return the value directly, with behavior unchanged.

Right now `getCommonParams()`, `getCommonParams(String device)` and `getCommonParams4()` each build a new empty `HashMap<String, Object>`, store it in a local (`params` or `commonParams`), and return it. The local has no purpose: nothing is put into the map, and the `device` argument is never read. Returning the new map directly keeps behavior identical. Each call still gets a fresh, mutable, empty map, so callers that add entries afterwards are unaffected.

I am only folding the temporary into the return. I am not switching to `Collections.emptyMap()`, because callers probably mutate the result and an immutable map would break them. The unused `device` parameter stays, since removing it would change the signature for callers. The same pattern shows up elsewhere, for example `SplashModel.requeImg`, so I am cleaning those in the same pass. Any test only needs to check that each method still returns a new empty map that can be modified.